The in-game Skat statistics list decides too much from the wrong value on each game record. It uses that value to mark a game as passed ("E" in the base-value cell, "x" in the passed column), to count passed games for the footer, and to fill the public base-value column. That column shows either the number or "D"/"R", and which letter it shows depends on a check that probably also reads the wrong property. All of these should follow the game's actual value and its grand/Durchmarsch marker. Until then, players see games wrongly flagged as passed, wrong footer totals and wrong letters in the statistics.

Right now the adapter calls getBaseValue() in five places. In the private row it sets "E" on the base-value view when the result is 0, and it puts "x" in skat_ingame_stat_gepasst_prize. The footer branch walks the items, increments noBids for each one whose value is 0, and otherwise carries the last nonzero row forward. In the public row, skat_ingame_stat_grundwert_pub shows the value when it is greater than 0; when it is not, it shows "D" if gs.isDurchmarsch() holds and "R" if it does not. So one accessor drives the passed/not-passed decision everywhere in this file, and a second accessor picks the fallback letter.

The problem is that these are not the properties the row means to show. The number in the column, and whether it is 0, should come from the game's value, so I'll switch all five reads to getGameValue(). The letter check should come from the grand marker, so I'll switch it to containsGrandMarker(). Both accessors probably already exist on GameState; I still need to confirm their exact semantics there. I'm changing every read at once, not just the displayed number. If the footer count or the "x" column kept using the old accessor, the same row could show a number and still be counted as passed. The comparisons stay exactly as they are: == 0 for passed, > 0 for showing the number.

Other adapters and activities are getting similar field and accessor corrections in the same pass. One example is the statistic entry, which now reads date, won, and firstPlayer through thirdPoints. Those are separate, but I should check that nothing else in the project still calls getBaseValue() or isDurchmarsch() where the game value or the marker is meant. One thing stays as it is: the existing comment about recycled rows, because "E" is only written when the value is 0. I'm not touching that behaviour here.

A test should build GameState items and check the resulting text. Value 0 should give "E" and "x". A positive value should give its number in the public column and an empty passed cell. Value 0 with the grand marker should give "D", and value 0 without it should give "R". For the footer, a list mixing zero and nonzero values should give a noBids count equal to the number of zero-value games. A list where every game is zero should leave gs as the footer item itself.